The popup show and dismiss animations are built through the opaque `S7.c_2` / `S7.g_2` helpers, with calls like `c_2.a().d(g_2.x.e(150L)).g()`. Nobody can tell what direction or kind of animation a popup uses. The popups should express their slide animations through readable, named calls. Visible behaviour and timings must stay exactly as they are.

The more-menu popup builds its show animation as `c_2.a().d(g_2.x.e(150L)).g()`. Other popups use the same chain, and it matches up one to one with the razerdp animation builder. `c_2.a()` is `AnimationHelper.asAnimation()`, `.d(...)` is `withTranslation`, and `.e(ms)` is `duration`. `.g()` and `.e()` on the builder are `toShow()` and `toDismiss()`. The `g_2` fields are `TranslationConfig` presets.

Going by which popups pair them, `y` with `C` appears to be FROM_BOTTOM with TO_BOTTOM, and `x` with `B` is FROM_RIGHT with TO_RIGHT. `w` is FROM_TOP. That mapping is the main risk, and I should check it against the `S7` sources before trusting it. This menu slides in from the right (`x`), so it becomes `TranslationConfig.FROM_RIGHT.duration(150L)` with `toShow()`. It has no dismiss override, and I won't add one.

I'm swapping the imports across every popup rather than adding local aliases, since aliases would keep the naming opaque. Once nothing else references the `S7` types, I can probably drop them. A manual check that each popup still slides from the same edge over the same duration is the real test.